The test driver's lookup of a view by #id or by visible text only sees what is on screen right now. When the wanted row sits further down, or further up, in a list or other scrolling container, the lookup fails with "nothing shown is …" even though a person would just scroll and find it. Lookups should behave like a person: search through scrollable content in both directions before giving up, so tests can reach off-screen rows.

Today `find` walks every root from `roots()` and every descendant view. A view matches if it has the given id, or if it is a `TextView` whose trimmed text equals the string, ignoring case. It returns the first match that `isShown()`, otherwise it throws. Lists and scroll views only hold or lay out what fits on screen, so an off-screen row either has no view yet or is not yet visible. That is why tests fail on longer content.

I'll wrap the search in a bounded loop. After each full pass that finds nothing, every shown `ViewGroup` that `canScrollVertically` in the current direction gets scrolled by half its height, then the main looper is idled so adapters can bind new rows. An `AbsListView` needs `scrollListBy`, because a plain `scrollBy` doesn't recycle or bind rows; other containers use `scrollBy(0, …)`. The first 10 scroll steps go down and the rest go up, so a target above the starting point is still found. During the upward phase, a step where nothing moves ends the search. During the downward phase, a stuck list just moves on to scrolling up. The loop caps at 21 passes so a very long or endless list can't hang the test. Half a height per step keeps each step small enough not to jump past a row.

Tests should cover a row below the fold being found and clicked, a row reached only by scrolling back up, and the unchanged error for text that is truly missing.